In SearchFolder, the loop that turns each folder's DataDefinition into FieldArray and NoOfFields reads through a variable named docList1. The name says nothing about what the list holds, and it sits next to the real document list, docList, which invites confusion. The variable should be named after the Field entries it holds, with no change in behaviour or output.

Right now the else branch parses dataDefinition into a DMSXmlResponse, builds a list over "Fields"/"Field", and walks it with hasMoreElements, getVal and skip. For each field it builds a JSON object with FieldName, FieldValue, FieldIndex and FieldType, drawn from IndexName, IndexValue, IndexId and IndexType. It bumps i and then sets FieldArray and NoOfFields. The only problem is the name docList1. It reads as a second document list, when it is really the list of fields inside one folder's data definition. SearchDocument has the same block with the same name, and I'm renaming it there too so the two stay in step. I'm renaming rather than pulling the loop into a shared helper, because a pure rename keeps the change trivially reviewable. The shared code is worth doing as a separate step if wanted.

I'm calling it fieldList, which matches fieldResponse and jsonFieldArray. Every use inside the method has to change: the declaration, the createList assignment, the loop condition, the four getVal calls and the skip call. Before finishing I should check that fieldList doesn't clash with another local in the enclosing scope. Behaviour is unchanged, so the existing search-folder output is the check: FieldArray contents and NoOfFields should come out identical for a folder with several fields and for one with none.